The account-safety screen, like other screens around it, still types its callback methods with a project-local "void result" type. Meanwhile the dialog and helper APIs it hands those callbacks to (lock-interval selection, biometric success and error handlers) are moving to Kotlin's standard function and Unit types. Once they move, these method references no longer fit the callback types they are passed to. The screen should keep behaving exactly as now (toasts, switch states, saved lock time) while its callbacks line up with the Kotlin-typed APIs. That way the build holds together and the old wrapper type can be dropped.

Today AccountSafeActivity declares several private helpers that return VoidResult and always return null: onLockIntervalSelected, onBiometricEnableSuccess, onBiometricVerifiedForLogin, onLockSwitchEnabled, the static showErrorToast, and, inside an anonymous callback, enableSwitchOnSuccess and showErrorMessage. They exist to be passed as method references. The receiving side is changing. DialogUtils.showTimeOptions and showTimeOptionsWithZero now take Function<Integer, Unit>, and other confirm-style actions take Function0<Unit>. AccountHelper likewise uses Function0<Unit> for its callbacks. A method reference returning VoidResult will not match a functional type expecting Unit, so these declarations have to follow.

The least invasive fix is to change only the return type to kotlin.Unit and keep returning null. I could instead return Unit.INSTANCE, which is the idiomatic value. But every sibling in this file and in the other callers already returns null, and the callers ignore the result, so I keep the bodies untouched and the change purely a type change. Wrapping the old type in adapters would keep two parallel vocabularies alive, which is what this work is trying to end. I also drop the result.VoidResult import and the now-unused observer.ResponseObserver import. Whatever still consumes SecureManager.showBiometricPromptSimple callbacks and the anonymous request callback probably expects Unit-typed functions too, and that needs a look.

There is no behavioural change to guard, so the main check is that it compiles against the updated signatures. A test is worth adding if cheap. It should confirm that picking an interval still calls SecureManager.saveUserLockTime with the millisecond value. It should also confirm the biometric success paths still check their switches and show the expected toast, and that error callbacks still toast the server message.